The config-line parser in PokerConf stores the position of the first '=' in a variable called ntemp, which tells a reader nothing. This is part of a wider cleanup of unclear and misspelled names. Renaming it should make the key/value split easier to follow, with parsing behaviour left exactly as it is.

In PokerConf, each line is split at its first '=' by calling s.indexOf("="). The result goes into ntemp. If ntemp is negative the line is skipped; otherwise the key is the trimmed text before it and the value is the trimmed text after it, so "a = b=c" gives key "a" and value "b=c". The logic is correct. The only problem is the name: ntemp reads like scratch space, but it is really the index of the equals sign. I will rename it nEqualPos. That keeps the existing n-prefix habit for ints, seen alongside names like sKey and sValue, and says what the number means.

This is a rename of a local variable only. The skip on a missing '=' and the split at the first '=' must stay the same, and nothing outside this method can refer to the name. Any existing parsing tests, for example one checking "a = b=c" and one checking that a line without '=' is skipped, should pass unchanged. I am making similar name cleanups elsewhere in the project, but they are independent of this one.